Text rendering in the Compose screens goes through the cryptically named X.J3, and it is unclear what that call is. It should read as the Material3 text composable instead, so the sign-up/sign-in button label and other screen code are easier to follow and maintain.

In this button lambda, a boolean signUpState chooses between two string resources, 2131558689 and 2131558687. The chosen string then goes to J3.b along with all the default arguments and the mask 131070. The call itself is fine. The problem is that the J3 name hides what it does, which is the Material3 Text composable. The same J3.b calls appear in ButtonLambda, FormContent and VehicleScreens, so the rename has to be done in all of them at once, or some call sites will be left on the old name.

I'll switch the import to androidx.compose.material3.TextKt and call TextKt.b with exactly the same arguments, leaving the rest of this file untouched. I'm not going to wrap the call in a helper, because that would change the shape of the code for no benefit. Nothing should change in behavior: the same label strings show up for both states of signUpState. A UI test should check that the label switches when signUpState is toggled.